When a user writes a review, the comment text goes into the request parameters raw. A comment that contains characters such as "&", "=", "#", "+" or "%" gets cut short or split into extra parameters, so the server stores the wrong text. Reviews should reach the server exactly as the user typed them, whether the reviewer is logged in or a guest.

WriteReview builds a form-style parameter string by joining jobId, userId, comment, rating and, for an edit, commentId. It puts writeReview_EditText.getText().toString() in directly in all three places: logged-in with an existing jobComment, logged-in without one, and guest. Free text is the only value here a user types, so it is where the breakage comes from. An "&" in the comment starts a new parameter, and "+" or "%" are read as encoded characters.

I will pass the comment through OnGoConstants.encode in all three places. The other screens use the same helper for their values, and encoding the whole field covers every reserved character, not just "#". I leave jobId, userId and rating alone. They come from ids and a number, though I should probably confirm that removeDot and the guest id produce only safe characters. A test should post a comment like "a&b=c #1 50%+" through each branch and check the server stores it exactly. It should also check that an empty comment still encodes to an empty value.